Screens built with this file's argument helpers cannot be told to show a back arrow, and they cannot be told which conversation opened them. Callers need to pass both in the bundle the same way they already pass page numbers. That way the screen can show navigation and attribute the conversation origin correctly.

This file exposes top-level helpers for reading and writing screen arguments on a Bundle, such as getPageNumber and putTotalPageNumber, which write keys like EXTRA_TOTAL_PAGE_NUMBER directly. There is no helper here yet for a back-arrow flag or for a ConversationOrigin. Callers that build bundles through this file therefore cannot set them. An ArgumentsHelper object already exists with putShouldShowBackArrow and putConversationOrigin, probably used elsewhere, so the keys and the serialization of ConversationOrigin live there.

I'll add thin top-level wrappers that delegate to ArgumentsHelper rather than define new EXTRA_ keys locally. That keeps one source of truth for the key names, so the readers on the receiving side, which probably go through ArgumentsHelper, still match. The origin is nullable and passes straight through, so ArgumentsHelper has to handle null. I should check that it does. A test should put both values through these wrappers and read them back with the ArgumentsHelper getters, including a null origin.